The minigame code is cluttered with casts and arithmetic that do nothing. It has `(byte)(0 + bit)` and null assignments wrapped in `(byte[][])` casts. This noise makes the code harder to read and maintain. It should be written plainly, with exactly the same behaviour.

In Minigames, the key-entry loop stores `(byte)(0 + bit)` into `enteredKeys`. The teardown paths assign `(byte[][])(null)` to `patternTypes`, `patternSpeeds` and `itemGrid`. The added zero and the casts on null change nothing. Java assigns null to an array field without a cast, and `0 + bit` is just `bit`. I simplify these to `(byte)bit` and plain `null`. I keep the byte cast because `bit` is an int and the narrowing needs it. The null casts would only matter where a call is overloaded and needs the type to pick one. These are plain field assignments, so that does not apply.

The same cleanup probably belongs in the other classes at the same time, such as the cast-to-long loop bounds and the leftover temporaries. That keeps the style consistent. There is no behaviour to test. The project should compile and the minigames should still record keys and release their arrays on exit.